Parsing of the "yyyyMMddHHmmss" history timestamps is copied into three places: WebServer, WebSocketServer and MHttpHandler. Each keeps its own SimpleDateFormat and its own locked parse helper, and each carries the same comment about thread safety. Because of the copies, any fix or format change has to be made three times and the copies can drift apart. The parsing should live in one shared place that all three handlers use, with the same thread-safe behaviour and the same ParseException on bad input.

Right now each of the three handlers builds a SimpleDateFormat for "yyyyMMddHHmmss" and wraps parse in a small parseHg method that synchronizes on that instance, since SimpleDateFormat is not thread-safe. In WebServer and WebSocketServer these are instance members. In MHttpHandler the formatter is a public static final field and the helper is package-private static. Callers feed the result to WeatherSkTask.sk_read, JkMainer.do_04 or JkMainer.hg_rundat.

JkUtil already holds the shared FastDateFormat formatters, so a static parse_yMdHms there is the natural home. I considered making it a FastDateFormat and calling its parse to drop the lock. Its parse API may differ across commons-lang versions, though, and the locked SimpleDateFormat is known to behave correctly, so I keep exactly that pattern: a private static final SimpleDateFormat, synchronized parse, and ParseException still thrown. That keeps the existing catch blocks in the callers valid. WebServer still catches ParseException, so its java.text.ParseException import stays. SimpleDateFormat and Date imports go away where they are no longer used, except in MHttpHandler, which still uses Date.

One subtle difference: the WebServer and WebSocketServer locks used to be per instance, and now there is one global lock. Contention is probably negligible for these requests. MHttpHandler.SDF_HG was public, so I still need to check for other references to it before deleting it. A test should pin down that a valid 14-digit string parses to the expected Date, that non-numeric input still throws ParseException, and that concurrent parsing from many threads gives consistent results.